Several screens, including the notes export screens and the province question list, open downloaded PDFs through their own dedicated helper class instead of the project's general utilities. PDF opening should go through one shared place, so every screen hands the file to the user's PDF app the same way and the extra helper no longer has to be maintained.

Right now this activity opens a PDF in two places. When a list item is tapped, it looks up the saved path in UserSettings, keyed by the note's url, and passes it to PdfOpenUtils.openPdf(context, filePath). When a download finishes, it calls the same helper only if CommonUtils.isTopActivity says this screen is in front, and then calls downloadManager.cancelAll(). I want both calls to go to CommonUtils.openPdf instead. The file already uses CommonUtils, so the separate import can go.

That method takes the path first and the context second, which is the reverse of the old helper, so I have to swap the arguments carefully at every call site. ExportNotesActivity and ProvinceQuestionActivity need the same edit. I still need to search for any other callers of PdfOpenUtils before deciding whether it can be deleted. I also need to check how CommonUtils.openPdf handles a missing or empty path, which probably happens when a note was never downloaded. A test should confirm three things: tapping a downloaded note opens its file, a finished download opens only while this screen is on top, and cancelAll still runs in that case.